On the favorites screen, tapping an entry in the 专栏 (column) tab opens the regular article detail page instead of the column detail page. Users who bookmarked a column article expect to land on its column page and see it marked as favorited (已收藏). Tapping a saved column should open the column detail page for that item.

Right now the item click handler in FavoriteColumnFragment starts ArticleInfoActivity. It passes the item's article_id under the extra key "comment_id" and sets "ismine" to 0. That was probably reused from the article favorites list. The column tab should route to the column screen. I'll point the Intent at ColumnInfoActivity and send the id under the key "article_id", which is presumably the key that activity reads. The "ismine" flag goes away because ArticleInfoActivity is what needs it. The ArticleInfoActivity import becomes unused, so I'll swap it for ColumnInfoActivity. The NoDoubleClickUtils guard stays as it is.

The favorites test should click the first row's rl_item_find_speak_all_layout in the column list. It should check that the next started activity is a ColumnInfoActivity whose "article_id" extra matches the item (501 in the fixture), and that the screen shows "已收藏". After finishing that activity, the existing delete-menu checks on the same row should still pass.